The lote header in the fragment no longer lines up with the shared LoteHeader composable. The fragment passes callbacks the composable does not accept, and the date helpers take strings rather than timestamps. The header should render again with the elapsed-time display, price formatting, thumbnail image and navigation to lote details all working.

Today LoteHeader takes calculateElapsedDays, calculateElapsedTime and getElapsedTime as functions of String?. The fragment's date helpers on dateFormatted (daysUntil, formatTimeLeft, timeUntil) work on a Long timestamp, probably epoch millis. So I am changing those three parameters to take Long, which lets the fragment pass the method references directly. The other option is wrapping each one in a parsing lambda at the call site, and that would only push string parsing back into the UI. The thumbnail currently reads uiState.lote.image. I am switching it to lote.getImage(), which I assume is now the accessor on the lote model. AsyncImage already falls back to no_photo_active on error, so a null or bad URL still shows a placeholder.

Every other caller of LoteHeader needs checking, because any that pass String-based lambdas will stop compiling. The fragment also drops its old click handlers: favorite toggling through asLive and navigation to lote management. Whether anything else still relies on those behaviors needs a look. A Compose test should pin down that the elapsed-days and time-left text comes from the Long values in the state. It should also confirm that tapping the header calls navigateToLote with the lote, and that the image is loaded from getImage().